The alarm settings tests never check the push-interval option from start to finish. Nothing confirms that choosing the low interval on the push-interval screen and saving the alarm settings stores the new interval on the camera's motion alarm policy. Nothing confirms either that the alarm screen shows the chosen interval the next time it is opened from the device settings hub. A regression here would go unnoticed.

The existing tests in this class open the alarm screen in other ways and cover the motion toggle and its failure toast. None of them reach the push-interval row. Other tests reach their settings screens through the device settings hub with `DeviceSettingTest.hub(groupId, CAM)`. I want the same path here, so the test matches how a user gets to the screen and so reopening builds the screen fresh from stored state. A small private helper that picks the hub's `alarm_settings_layout` row keeps that short, and the test can call it twice.

The test first checks that the default reads "30s". It then opens `PushIntervalSettingActivity` from `alarm_interval_rl`, taps `interval_low_layout`, returns the result and saves with `option_layout`. After that it asserts two things. The motion policy's prop, with spaces stripped, must contain "Interval":"180". A freshly opened alarm screen must show "180s". Stripping spaces keeps the check independent of how the JSON is spaced. Checking both the stored prop and the reopened screen pins down the save and the reload, not only the label that updates right away. A failed save is already covered by the toast test, so this test stays on the success path.